A squad's page needs a tab that lists that squad's goals. The objective list can only show the signed-in user's assigned objectives or their highlights, so there is no way to see the goals a squad owns. Squad members need that view to follow their team's work.

Right now ObjectiveListViewModel builds ObjectiveParams from the tab and an optional parentId. On the home tab with no parentId it filters by assigneeIds set to DataUtil.currentUserId. On the highlight tab it filters by highlightedBy instead. A child fetch (parentId set) drops both filters. Nothing scopes the query to a squad. I'll give the view model a nullable teamId, which the fragment fills from its arguments. When a team is set, the top-level fetch drops the current-user assignee filter and sends teamId. It also sends isProject = false, so the squad's projects stay out of this list. ProjectsViewModel is getting its own teamId for those.

Child fetches keep their current behaviour. When parentId is set, neither teamId nor isProject is sent, so expanding a goal still returns all of its children. ObjectiveParams needs teamId and isProject fields, and the data layer has to pass them on. That is still to check. A test should pin the param mapping. Home tab without a team sends the user as assignee. Home tab with a team sends teamId, isProject false and no assignee. A child fetch sends neither teamId nor isProject.